The health question screen is written against opaque, unreadable names. It extends a base class called h_2, calls u.b() on back press, binds views through ButterKnife.a, and builds and loads its banner ad through e_2, e_2.a_2 and adview.b. Nobody reading it can tell what it does or check it against the AdMob and ButterKnife documentation. It should use the real, readable APIs: the app's base activity, standard back-press dispatch, ButterKnife's bind call, and the Google ads request builder and load call. Behaviour must stay the same.

The activity extends h_2 and leaves the screen on back press through u.b(), followed by a fade transition. In onCreate it sets the layout and binds views against the decor view with ButterKnife.a. It turns on stable, fullscreen layout flags and creates a TarotUtils for snackbars. It then builds an e_2 request from an e_2.a_2 builder and hands it to adview.b. Judging from how they are used, these names map onto the base activity, the back-press dispatcher, ButterKnife.bind, AdRequest.Builder, AdRequest and AdView.loadAd. The sibling health and work screens need the same mapping, so I want all of them to use one vocabulary.

I keep the structure exactly as it is and only swap in the readable names. The base class becomes BaseActivity. Back handling goes through backPressedDispatcher.onBackPressed(), and overridePendingTransition stays directly after it so the fade still applies. Binding keeps targeting the decor view after setContentView. The ad request is still built by passing the builder into the AdRequest constructor rather than calling build(), because the other health screens do it the same way. Whether that constructor is reachable from here needs a look.

I also need to check that BaseActivity really exposes backPressedDispatcher, and I drop the unused x2 and e imports. A test should confirm that the screen inflates, that the question field binds, that the banner receives a load call, and that pressing back still finishes with the fade.